When the rating service opens its screen for a pending rating, the user sees only the stars, the reasons and the comment box. Nothing shows which order or ticket they are rating. Where the rating remote config turns the preview card on, the screen should show the rated case on that card, with the delivery date written in the config's output date pattern. The existing pending-rating test should cover this.

RatingServiceActivity, in its loaded state, currently sets the options type, enables submit once the score is above zero, and shows the form. It never presents the case being rated. sentViewModel already holds a ratedCase, and AppCacheStore exposes isRatingCaseEnabled. So I only need to hand the case to the RatingPreviewCard view (rmsPreviewCard) and make the card visible when both are present. Gating on the cached config, and not showing the card unconditionally, keeps the feature behind the remote flag. A missing case or a disabled flag leaves the card in its initial state, which I expect is hidden, though that is worth confirming. The delivered and service layouts get typed bindings so the card can fill either variant.

The PendingRatingTest flow needs setup before the activity is built. I will store a RatingFeatureFlags with inputDateFormat "yyyy-MM-dd", outputDateFormat "dd/MM/yyyy" and ratingPreviewCardEnabled true. After setup, the test should wait until rmsPreviewCard is visible and then assert that textViewDateDelivery reads "10/12/2026". That pins down both the gating and the date reformatting before the existing rating and sending steps run.